The TikTokCallback invoke method uses an unclear parameter name, p1, and a misleading local name, pairValue, for what is really a Result. Rename them to read naturally so the two callback paths are easier to follow. Behavior must stay exactly the same.

Right now invoke takes a parameter named p1, and it is cast in two ways depending on kind. When kind is not 0 it becomes a Result held in a local called pairValue. For kind 0 it becomes a WebView. Neither name tells a reader anything. pairValue even suggests a Pair, while the code only reads error and value from a Result. The doc comment above the method already says kind 0 gets the WebView and any other kind gets a Result, so the names should say that too.

I'll rename the parameter to arg and the local to result, and touch nothing else. The casts, the error rethrow, the null check that throws JSONException, and the WebView and cookie path all stay as they are. Because invoke overrides a function-type method, renaming the parameter changes no call sites. Named-argument calls are unlikely for an overridden invoke, but I'll check quickly anyway. Existing tests for both kinds should pass unchanged, since this is a rename only.